During initial sync, when a sub-step starts after its parent step has already reported some progress, the overall percentage does not carry on from where the parent was. The sub-step's progress should add on top of the parent's current progress, so the displayed value never jumps backwards.

In SyncRequestStateTracker, startTask either creates the root TaskInfo or attaches a child TaskInfo to the current task with a parentWeight. The child's progress is mapped into its parent's range starting from the parent's offset. Nothing moves that offset forward when the parent has progressed through reportProgress, so a child started mid-way probably gets placed relative to a stale base. The reported percentage then falls back instead of continuing from the parent's currentProgress.

The smallest fix is in startTask: just before creating the child, set currentTask.offset to currentTask.currentProgress. The child's range then begins exactly where the parent stands, and nothing else has to change. The root branch does not need this because it has no parent. A test should pin down both moments. With a root of total 100 and weight 1 reported at 40, starting an ImportingAccountRoom child of total 10 and weight 0.5 should still read 40. Reporting 5 on the child should then read 65, because half the child's work is worth a quarter of the parent's range on top of 40.